Several static fields in the app settings class have names that say nothing about what they hold, and some point the wrong way entirely. The display metrics sit in fields named for photo and video counts. The launch state lives in a field called badgeCount. The filter's search text and age bounds are stored under privacy/terms/support names. The foreground flag is called tutorialShown. Anyone reading the Filter, Dispatcher or lifecycle code gets misled. Please give these fields names that match their real use, with no change in behaviour.

Today the settings class stores unrelated data under names that suggest something else. Dispatcher writes scaledDensity, widthPixels and heightPixels into zoomLevel, photoCount and videoCount. It then sizes the birthday view from photoCount. App sets badgeCount to 1 in onCreate and to -1 in onTerminate. Dispatcher waits while badgeCount is at most 1 and sets it to 2 before going Home, so that field is really a launch state. Filter reads privacyUrl, termsUrl and supportEmail back as the search text and the two age bounds through Integer.parseInt, and keeps the chosen place in analytics. The lifecycle handler uses tutorialShown as the foreground flag, and an existing comment even admits the flag "doubles" as foreground state. maxPhotos and maxVideos stay as they are.

I want a pure rename, not a restructure. Grouping the screen metrics or the filter state into small holder objects is tempting. It would touch far more call sites and risk changing when values are written or read. Renaming keeps the static, mutable layout and each default exactly as before: false, 0, 1, -1 and null. For the remaining fields I pick names from how they are used: premium becomes showRatingPrompt, debugMode becomes callJustEnded, cachedToken becomes pendingChatDialogId. These probably need a quick look at their readers to confirm the meaning. The getter for the foreground flag becomes an is-style accessor, and the setter is renamed with it.

Every reference has to move with it: Dispatcher, Filter, App's lifecycle handler and its badge refresh, plus the other files that probably touch the remaining fields. I will update the comments so they stop mentioning old names, and drop the "doubles as" remark. Because nothing should change at runtime, a test should pin down a few things. The launch-state sequence should still go 1, then 2, then -1. Filter should still parse the stored age bounds. The foreground flag should still flip true on first resume and false on TRIM_MEMORY_UI_HIDDEN.